The prepared food item no longer matches the food data it reads. The prepared-food record now holds its ingredients and effects as the newer item stack and mob effect instance types, but the item still calls the older methods on them. It does this when applying effects to whoever eats the food and when building the tooltip. As a result the item does not build or behave against the updated data. Eating should still give every eater, player or not, all the stored effects. The tooltip should still list the ingredient names and, in the developer view, each effect's name, level and duration.

Right now, when an entity finishes eating, the item deserializes the prepared food and forwards every entry from getEffects() to the entity through a method reference with an unclear name. The tooltip loops over getIngredients() to print each ingredient's display name, and in the developer block it loops over the effects to print name, amplifier and duration. PreparedFood now returns a List of MobEffectInstance and a List of the newer ItemStack, so every call on those elements has to use the members those types actually offer.

I only touch the places that operate on the food's own contents. The effect forwarding becomes entity::addEffect. The ingredient line uses getHoverName(). The effect line uses getEffect().getDisplayName().getString(), getAmplifier() and getDuration(). I leave the surrounding calls on world, stack, the text components and the formatting alone. They don't depend on the PreparedFood types, and rewriting them here would widen the change without need. That means this file ends up mixing two naming styles for now. I could wrap the new types in adapters so the old calls keep working, but that only hides the mismatch, and other files are already moving to the new types directly. I still need to confirm that the entity used here probably exposes addEffect taking a MobEffectInstance, or the method reference won't resolve.

The tooltip arithmetic must stay exactly as it is. Duration ticks are divided by 20.0F, cast to int, and split into minutes with /60 and seconds with %60, with no zero padding. The amplifier is shown plus one. A test should pin that amplifier 0 with 2400 ticks renders "x1 2:0". It should also check that each ingredient line is "- " plus its hover name in gray, and that eating applies every stored effect to a non-player eater too.